Tab1Fragment checks and requests the storage permission through a bundled third-party permission helper. Other screens have the same dependency, and the goal is to stop relying on these small helper libraries. Checking and requesting should go through the standard AndroidX permission APIs. The fragment must behave as it does now: with permission granted, opening an item still leads to the interstitial. Without it, the user is still asked.

Right now the fragment imports PermissionHelper from permission.util.core. grantStoragePermission calls PermissionHelper.requestPermission(mContext, ...) with the literal string "android.permission.MANAGE_EXTERNAL_STORAGE" and then dismisses the dialog. The item click path stores selectedContent and asks PermissionHelper.isGranted(mActivity, ...) before calling showInterstitialAd. I want the standard AndroidX calls here. ContextCompat.checkSelfPermission is compared against PackageManager.PERMISSION_GRANTED, and ActivityCompat.requestPermissions goes through mActivity, because it needs an activity rather than a plain context. The raw string becomes Manifest.permission.MANAGE_EXTERNAL_STORAGE. I'll use request code 1, matching what PhotographActivity and FlashlightActivity do for CAMERA. The helper's import goes, along with the stray blank line around it.

This also brings the fragment in line with those two activities. Elsewhere, App.getSaveDir drops MediaPathUtil in favour of File.mkdirs. MANAGE_EXTERNAL_STORAGE is a special permission, and on recent Android versions a runtime request for it probably doesn't bring up the usual prompt. I can't tell what the old helper did in that case, so the behaviour after tapping grant needs a look on a device. The fragment doesn't handle the request result, so, as in FlashlightActivity, the user probably has to tap the item again after granting. A test should check two things: a granted state goes straight to showInterstitialAd, and a denied state brings up the dialog whose action issues the request.